The study web-view screen asks for storage permissions through RxPermissions using short, unclear method names and a callback type that don't match the library's public API. The call should use RxPermissions' normal request-and-subscribe form and RxJava's action callback so the screen builds and reads like the others.

Right now StudyOnlineWebViewActivity calls `e(...)` on the RxPermissions instance with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then `d(...)` with an anonymous `b_2`. `b_2` is imported from a package named `f.c`. Its `call(Object)` casts the result to Boolean and passes it to `grantPermission`. These names are unclear and probably don't resolve against the real RxPermissions and RxJava 1 artifacts. The same pattern shows up in the other activities being cleaned up alongside this one. I'll switch to `request(...)`, `subscribe(...)` and `rx.functions.Action1`.

I'm keeping the callback body as it is: a raw `Action1`, an `Object` parameter, and a cast to Boolean. This matches the sibling SignaturePadActivity and RepairOperateForInvalidActivity rather than the generic `Action1<Boolean>` form in RepairOperateDetailActivity. It limits the change to renaming, with no behavioral edits. The permission order and the single combined Boolean result stay the same. Another cleaned-up activity notes that `request` emits one Boolean for the whole permission set, and `grantPermission` should probably keep relying on that. A quick check to run: the screen should compile, and granting or denying storage should still reach `grantPermission` with the matching Boolean.